The survey list adapter still depends on the old AppSettings holder and reads its public accentColor field directly. The rest of the app is moving to the conference configuration object, where colours are read through accessors. The survey screen should use that same configuration, so its icon tint matches the conference accent colour everywhere else and the old settings type can go.

SurveyAdapter keeps an AppSettings instance in its manager field. SurveyViewHolder receives it and tints imageView4 with manager.accentColor using PorterDuff SRC_ATOP. Other adapters and fragments are moving to ConferenceConfig and call getAccentColor(), getTimezone() and getPrimaryColor() instead of reading fields. I want this adapter to follow the same pattern rather than keep a second settings type alive for one screen. I am changing the import, the manager field type and the view holder constructor parameter to ConferenceConfig, and the tint now reads manager.getAccentColor(). The blend mode and the view lookups stay the same.

The adapter's constructor and whoever creates it, probably SurveyActivity or a fragment, still need a look. They must now pass a ConferenceConfig, for example from MKApp. If the config could be null there, I need to check that before the view holder dereferences it. A test should pin down that the survey icon's colour filter equals the configured accent colour. I also want to confirm that nothing else in the adapter still touches AppSettings fields.